The `link` helper in the news activity test fetches the loaded page on its own, opening a URL stream and reading it with a Scanner. Because of that, it and the test that uses it must declare checked exceptions. The fetch logic also duplicates what the shared test support already does. Tests should read the page through the common path so they stay shorter and consistent with the rest of the suite.

Right now `link(String regex)` takes `shadowOf(page).getLastLoadedUrl()`, opens it with `new URL(...).openStream()` in a try-with-resources, and slurps the body with a Scanner using the `\A` delimiter and UTF-8. It then matches the regex, asserts a find, and returns group 1 with `&amp;` unescaped. The I/O forces `throws Exception` onto the helper and onto `loadsThePageCommentsRepliesToAFloorLikesAndShares`. That is noise, and it is a second copy of HTTP-fetching code. I'll read the body through `TestSupport.get(url)` instead. I expect it to return the body as a String and to handle I/O failures internally. I still need to confirm its signature and charset handling, so I don't silently change how Chinese text decodes.

The matching and the `&amp;` replacement stay exactly as they are. Only the source of the text changes. Once the stream code is gone, the InputStream, URL and Scanner imports become unused, the StandardCharsets import was never used by it, and I can drop the `throws Exception` clauses. If some other test method in this class still declares it only because of `link`, it can lose it too. Probably only the one shown does. No new test is needed. The existing test already pins down that the link found in the served page matches what the WebView hands on, so it keeps passing if the fetch is equivalent.